The search screen's naming no longer matches what the code does. The fragment keeps its presenter in a field called hotSearchService and builds it in a method called startService, even though it is a presenter and not a service. The presenter's startLoading only loads hot search. The fragment's onHotSearchPending callback actually fires when hot search fails to load. Rename these so that each name says what it does. Behaviour must stay exactly the same.

Today the fragment's onCreate sets hotSearchShown and a PENDING state, then calls startService. That builds a SearchResultPresenter into hotSearchService and calls requestHotSearch, which moves to HOT_SEARCHING, shows loading and calls startLoading. On the presenter side, startLoading restarts loader 0 with resultCallbacks, an instance of SearchResultCallbacks. When that loader delivers null, it calls onHotSearchPending, which drops the state back to PENDING and hides loading. So "pending" really means "failed". "Service", "startLoading" and "result callbacks" all blur what is hot search and what is keyword search, because keyword search already has its own SearchKeywordCallbacks on loader 1.

I rename in step across the files. In the fragment, the field becomes searchPresenter and startService becomes createPresenter, and the onCreate comment that mentions the method by name gets updated too. In the presenter, startLoading becomes loadHotSearch, the callbacks field becomes hotSearchCallbacks, and its class becomes HotSearchCallbacks, which means moving that file. The fragment's callback becomes onHotSearchFailed. I keep searchFor and search(keyword) as they are. This is a pure rename, so the loader ids, state transitions and loading toggles must not change. The things to check are that every caller compiles, probably with a grep for the old names, and that a test still shows a null hot-search result returning HOT_SEARCHING to PENDING with loading hidden.